The lockout-reset coroutine stores its locked-state holder under an opaque, unclear type (P.X_2) instead of the Compose state type it really is. That makes the code hard to read and inconsistent with the surrounding UI code. It should declare the real Compose mutable state type.

ResetLockoutCoroutine is a SuspendLambda. It keeps a boolean locked flag and a lockedState field, and both come in through its constructor with a Continuation. Right now lockedState is typed as P.X_2, a name that says nothing about what the field holds. The same holder is passed in from places like UnlockAction, which is moving its busy, error, attempts and locked fields to androidx.compose.runtime.MutableState. So this class must accept the same type, or those call sites will not line up.

I'll import MutableState and change both the field and the constructor parameter to that type. The constructor keeps its order and its super(2, continuation) call. I won't add a wrapper or a cast, because the value already is that state object and only the declared type is changing. The body that clears the state needs a look, since any calls on P.X_2 there may need to become the MutableState API. A test should build the coroutine with a MutableState, run it, and check that the lock is cleared.